Every screen that shows a two-choice pill switcher calls it with its own parameter names, such as isLeftButtonSelected, checked, initSelection and leftButtonContent. These should become one consistent naming, so call sites read the same and the switcher can be maintained in one place.

In the goal-per-quarter team switcher I call TwoButtonsSwitcher with isLeftButtonSelected, contentHorizontalPadding, leftButtonContent and rightButtonContent. Other screens call the same kind of control with checked/onCheckedChange, initSelection/selectionChanged, firstFirst/firstSecond and similar names. The shared switcher is meant to take isFirstSelected, horizontalPadding, firstButtonContent, secondButtonContent and onSelectionChanged. So this call site needs only those renames. The lambda bodies and the home/away mapping stay as they are: true means the home team, false means the away team. The callback's Boolean meaning is the same as before.

I am keeping the Boolean "first selected" shape and not moving to an index or enum, because every caller already branches on a Boolean. The shared switcher keys its internal state on isFirstSelected. An external change to selectedTeamId should therefore re-sync the highlight. It fires onSelectionChanged only when the selection actually flips. A test should pin down that tapping the second half reports false and that tapping the already-selected half reports nothing.